RealNameAuthCallback no longer compiles. PaymentViewModel now exposes its LiveData under descriptive names, and the toast helper has moved to a new package. The auth callback must use these, so observers keep getting true on success and false on failure after the error toast.

Right now RealNameAuthCallback imports ToastUtils from utils and writes to vm.realNameAuthLiveData. PaymentViewModel now declares its lazily created LiveData with explicit names and types. The Boolean slot, initialised by RealNameAuthLiveDataInit, is called registerLiveData and is typed Lazy2<MutableLiveData<Boolean>>. ToastUtils now lives under toast. The fix is to point the callback at registerLiveData and at the new import. The behaviour stays the same: on isOk it sets true; otherwise it shows t.em and sets false. The name registerLiveData reads oddly for an auth result, but it is the field whose initializer is the real-name-auth one, and renaming it again would ripple into other callers.

The sibling callbacks (BoxPayInfoCallback, DistributorInfoCallback and the error toasts) need the same import update, and the first two need the field update too. Fragments that observe the old name probably need a look too. A test should check that a failing response shows em and posts false, and a successful one posts true. Both must run on the main thread.